The album tracks screen calls its image loader and the collapsing toolbar through short, unclear names: `aj.a(...)`, chained `.a`/`.b`, and `collapsingToolbar.a(albumName)`. These do not match the Picasso and support-library APIs the project is standardising on. The screen should show the album name in the toolbar and load the album art, with the default image as placeholder and on error, through those APIs. This keeps it consistent with the other screens and readable.

Right now AlbumTracksFragment imports `com.b.a.aj` and builds the album art request as `aj.a(getActivity()).a(uri).a(R.drawable.ic_default).b(R.drawable.ic_default).a(albumArtView)`. It sets the toolbar title with `collapsingToolbar.a(albumName)`. Going by the argument types and the order of the calls, these are probably Picasso's with, load, placeholder, error and into, and CollapsingToolbarLayout's setTitle. AlbumAdapter uses the same chain and is moving to `Picasso.with(...)` with named calls. NotService and MainActivity are also switching to the named Picasso and support APIs. So this fragment should match them.

I keep the behaviour the same. The URI is still built from the `content://media/external/audio/albumart` base plus albumId. `ic_default` stays as both the placeholder and the error image. The title stays albumName. The one risky part is what follows the load. The code reads `albumArtView.getDrawable()` and casts it straight to BitmapDrawable. With an asynchronous load, that drawable is probably the placeholder or a transitional drawable, not the loaded art. It is also not certain that it is a BitmapDrawable. This needs a look. A test should confirm that the toolbar shows the album name and that the art, or the default image, appears without a crash.